The shared popup window now exposes one API. PersonalCenterActivity's showPopup still calls setCancelVisible, setContent, showAtParent, setConfirmText and setOnConfirmListener, which no longer match it. The personal-center popup must configure and show itself through that API so the screen compiles and behaves as before.

Right now showPopup sets cancel visibility from showCancel, then title and message, then shows at listContainer, then the button text, then attaches a PersonalCenterDialogListener. The other activities that share this popup are moving to setTwoButtonMode, setTopAndPromptString, show(anchor), setOkText and setCallback, so the old names here are probably the only reason this call site breaks. I'll map each call one to one and keep the same order, including setting the OK text and callback after showing, so nothing changes in how the dialog looks or acts.

showCancel goes straight into setTwoButtonMode. That relies on two-button mode meaning "cancel visible", which is how the other screens use it, but I should check that false really hides the cancel button. I also want to check that calling show before setOkText still updates the visible label. A test should check that the title, message, button text and cancel visibility come out right for both values of showCancel, and that tapping confirm reaches PersonalCenterDialogListener.